On the create gate pass screen, when the community requires the invitation location check and fine location permission has been denied, a dialog appears telling the user to open settings. Neither button in that dialog does anything, so the user has no way out except backing out manually. At the same time, the GPS enable request fires again on every recomposition of the screen, which can nag the user repeatedly. The settings button should take the user to this app's system settings page, cancel should leave the screen, and the GPS request should be made only once.

Inside the composition body of CreateGatePassContent, when communitySettings.shouldCheckInvitationLocation() is true, the code builds a GpsManager with a GpsEnabledCallback and calls turnGPSOn with the fragment's locationSettingsLauncher. Because that call sits directly in composable code, every recomposition repeats it. Right below, if ContextCompat reports ACCESS_FINE_LOCATION as PERMISSION_DENIED, a CheckLocationDialog shows the open-settings message with "permission settings" and "cancel" labels. All three callbacks are empty lambdas, so the dialog cannot be acted on.

For the GPS request, I'll wrap the GpsManager call in LaunchedEffect(Unit). That runs it once when the check enters the composition, and again only if it leaves and comes back. I'm keeping it keyed on Unit rather than on the setting value, because the if-block already scopes it. Moving the request into the fragment's lifecycle would also work, but it would pull the setting check away from the UI that depends on it. The permission check itself is cheap and stays in the body, so it still re-evaluates on recomposition. I'll update the comment to say so.

For the dialog, the positive action starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from requireActivity().packageName. It then pops the back stack via findNavController(). Negative only pops the back stack. Leaving the screen in both cases avoids coming back from settings to a screen still stuck behind the dialog. When the user returns, they re-enter the flow and the permission is checked fresh. onDismiss stays empty, so tapping outside still does nothing, which is acceptable since both buttons now lead somewhere. The imports for Intent, Uri, Settings, LaunchedEffect and findNavController come along with this.

Edge cases: findNavController requires the fragment to be hosted in a NavHost. That is probably already the case for this screen, but it needs a look. popBackStack after startActivity means the fragment is gone when settings returns, which is intended. If the user grants permission only coarsely, the dialog still shows, since fine location is then reported as denied. The GPS request also still runs alongside the denied-permission dialog, which I'm not changing here.

A test should pin down three things. First, that turnGPSOn is invoked once across several recompositions while the setting is on. Second, that the positive button launches an intent with the application-details action and this app's package URI and then navigates back. Third, that the negative button navigates back without launching anything.